The invite-a-friend screen already has a test for inviting by SMS. Nothing covers the other share routes. When WeChat isn't on the phone, tapping the WeChat friend row should show the toast "您手机未安装微信". When QQ is installed, tapping the QQ row should open QQ's text share carrying the wedding's name. These are the paths guests actually use to spread an invite. A regression in either would go unnoticed, so both behaviours need to be pinned down in the invite test class.

The invite test class has one test today. It signs in a couple, drives the contacts picker and checks the SMS intent: ACTION_SENDTO to smsto:13900001111 with a body that names 阿强. The WeChat and QQ rows of InviteMyFriend, relative_layout_item_friend and relative_layout_item_qq, have no coverage. I want a second test that signs in a fresh couple, "阿强" with the wedding "分享婚礼", and exercises both rows.

Robolectric's package manager starts empty, so WeChat is absent without any setup, and the friend row should toast. The toast may not appear synchronously, so I'll use waitUntil on ShadowToast.getTextOfLatestToast rather than assert right away. QQ has to look installed. I'll register a ResolveInfo for an ACTION_SEND text/plain intent scoped to com.tencent.mobileqq, with an ActivityInfo naming that package and a share activity. I'll also turn on checkActivities(true), so a start only succeeds if something resolves it. That way the test can't pass by launching an intent nothing could handle. I register the intent before building the activity, in case the screen probes for installed apps when it starts.

After clicking the QQ row I take the next started activity. I'll assert its package is com.tencent.mobileqq and that EXTRA_TEXT contains the wedding name. I won't pin the exact share wording, because that is copy likely to change. If the app picks QQ some other way, such as by component or a different action, the resolve setup may need adjusting; that's worth checking when I run it. The new imports are ActivityInfo, ResolveInfo and ShadowToast. Nothing in production code needs to change for this.